The coroutine classes in this package, such as DownloadModelsBatchCoroutine, still depend on imports from the kotlin and kotlinx packages. The package should build against its own in-package coroutine and function types instead. Every class should follow the same convention, so that it compiles consistently without those libraries on the classpath.

Today DownloadModelsBatchCoroutine imports several types from kotlin and kotlinx: NoWhenBranchMatchedException, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, Flow and FlowCollector. It also implements the generic form Function2<Object, Object, Object>. The sibling coroutines (MigrationCollector, UpdateEntriesCoroutine, ThumbnailLoadContinuation) are moving to same-package types and a raw Function2 at the same time. So this class has to match them, or it will refer to types the package no longer resolves through imports.

For this file, the fix is to drop the kotlin and kotlinx imports and implement Function2 without type arguments. That keeps it consistent with the other classes. I am not re-wrapping the generics, because every parameter is already Object and the raw form matches what the siblings use. The rest of the body, including dataStore as Function1, is outside this edit and probably relies on the same-package names now. I still need to confirm that each referenced type exists in the package. Where the siblings switch Unit to Unit2, I should check whether this body uses Unit.INSTANCE and needs the same change. A compile of the whole package is the real test.